The payment screen breaks when a game passes an amount with a decimal part, such as "6.50". The coin amount is never shown, and neither are the platform balance, QQ, phone or username. Decimal amounts should display correctly, for example 65 coins for 6.50 at rate 10, with every other field still filled in.

Right now CXWPaymentActivity computes the displayed coins with Integer.parseInt(amount) times data.getRate(). "6" works and shows 60. "6.50" throws, and the surrounding catch skips every later setText call, so the platform balance, QQ, phone and probably the username stay empty. I'll switch to BigDecimal for the amount times the rate, then stripTrailingZeros and toPlainString. This keeps integer input showing "60" rather than "60.0" or "6E+1", and "6.50" showing "65". Parsing as a double could show float noise or a trailing ".0", so BigDecimal is the better fit.

In PaymentTest I'll overload openPayment so that it takes an amount, while the old one-argument form keeps passing "6". The purchase test then credits 65, opens with "6.50", and asserts that cxw_moneytv reads "65" and cxw_usernametv reads "player1". The username check proves the catch no longer swallows the later fields, and choosing the first card should still return 支付成功.